Fetal-heart tests have to tap the "听到一次胎心点击一次" view in a timed rhythm. Today each test looks the view up itself and loops performClick with Thread.sleep. The driver and the interactive start command should offer a rhythmic tap: tap a text N times, a set number of milliseconds apart.

Today tap(String) walks the roots from the top window down and uses findText to locate the text. It reaches the clickable parent or row through reach, taps it, settles, and returns. The rhythm tests avoid this and call performClick straight on a TextView with Thread.sleep in between. That skips reach and tapOn, and it never advances the main looper between taps, so Handler-posted work and animations don't run while the user would be "listening". I want an overload tap(text, times, ms). For each tap it resolves the target again, in case the view is replaced. Then it taps, idles the main looper for ms, draws a frame, and sleeps ms of wall time, because the app probably times taps by the system clock. A single settle comes at the end. To share the lookup, I'm pulling it into a private tappable(text) that keeps the same "nothing to tap at" error.

Interrupt handling has to restore the interrupt flag, so callers no longer need throws InterruptedException. AppHost needs a "tap TEXT xN MSms" form parsed by regex. When the line doesn't match, it should fall back to plain tap, and the help text needs the new form. The existing fetal-heart tests pin the behaviour down: a fast rhythm yields "计数失败", and a normal one counts within range.